The broadcast receiver in HeliosAccountManager crashes whenever a login, login-state, QR-code or scan-QR-code broadcast arrives without extras. The code gets the extras bundle and reads from it directly, so a missing bundle throws a NullPointerException inside onReceive and takes the app down. The receiver should instead handle such broadcasts gracefully. A missing integer result should read as 0, a missing string should read as null, and the registered callbacks should still be invoked as they are today.

Today onReceive branches on the action. For ACTION_LOGIN it calls intent.getExtras().getInt("loginresult"). For ACTION_SCANQRCODE, ACTION_LOGINSTATE and ACTION_QRCODE it first stores intent.getExtras() in a Bundle local and then calls getInt or getString on it. getExtras() returns null when the sender attached no extras, so every branch dereferences a possibly null value. Any broadcast with one of these actions and no payload therefore throws on the main thread.

I could add a null check on the bundle in each branch, but that means four guards and a choice in each one about whether to skip the callback. The Intent accessors getIntExtra(name, default) and getStringExtra(name) already cope with absent extras: they return the default or null. Switching to them removes the Bundle locals and the android.os.Bundle import, and it keeps the current behaviour whenever extras are present. Bundle.getInt already returns 0 for a missing key, so passing 0 as the default matches what a present-but-incomplete bundle gives today. Strings become null, exactly as Bundle.getString returned before.

Because the callbacks are still invoked in the no-extras case, they can now receive null strings. loginCallback and loginStateCallback only take ints, so they are unaffected. In the scan branch, however, str is used to build an account object ai, and that construction needs a look to confirm it tolerates null. onQRCode also needs checking to confirm its implementers accept null codes. The key "weixinqrode" looks misspelled. I keep it unchanged, because the sender presumably uses the same spelling. A test should send each action with no extras and assert that no exception is thrown and that the callbacks receive 0 or null. It should also send the normal extras and confirm the values still come through unchanged.